The save-image popup in the photo viewer sets its colors with bare hex literals: 0xffffffff for the content background and 0 for the window background. Readers have to decode these numbers to see that they mean white and transparent. The colors should read clearly by name, and the popup should look exactly as it does now.

In the SaveImagePopup constructor, the LinearLayout content gets setBackgroundColor(0xffffffff). The popup's window background is set to new ColorDrawable(0). The first value is opaque white and the second is fully transparent, but neither says so. Someone skimming the code could take the 0 for "no drawable" rather than a transparent color. I want the framework's named constants from android.graphics.Color, which means adding that import next to the existing ColorDrawable import.

Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so what appears on screen does not change. Passing null to setBackgroundDrawable is not an option, because a PopupWindow may handle outside touches and dismissal differently without a background, and I want to keep the current behavior. Moving the white into a colors resource would mean touching other files for a one-line readability fix, so the Color constants are enough. No test is needed beyond checking that the popup still shows a white panel with "保存图片" and "取消" and is dismissed as before.